In both the receive and send monitor notifications, the third argument of `progress` and `updateProgress` is called `proccess`. The name is misspelled and misleading, because the value is a transfer speed that is shown in the notification's content line. Rename it to say what it carries, with no change in behaviour.

Right now `progress(addr, pending, proccess)` just forwards to `updateProgress`. When `expandedView` and `mNotificationManager` are both non-null, that method sets the title from the address and file count. It appends the third argument to a fixed label in `R.id.content` and re-posts the notification under `getTag()` and `getId()`. That argument is never a progress value. It is a preformatted speed string, so `proccess` sends readers looking for a percentage that is not there. I'm renaming it to `speed` in both `ReceiveMintorNotification` and `SendMintorNotification` so the two stay consistent.

I'm limiting this to parameter names and not renaming `progress` or changing the argument's type. Those are part of the listener interfaces these classes implement, and changing them would touch every caller. Java overrides don't need to match the interface's parameter names. Still, the interface declarations probably use the old spelling too and deserve a look. Behaviour is unchanged, so a test only needs to pin down two things. The content text must equal the label followed by the supplied string. Nothing is posted when either field is null.